The capture strategies record the "uncalibrated image size" on each capture, but the value is framed as the camera preview size. Calibration later relies on it matching the image actually captured. The photo-measure and point-to-point strategies should clearly take and store the size of the original captured image, so nobody passes a preview size that differs from the captured image.

Right now onStepCaptured in PhotoMeasureCaptureStrategy takes an IkeCameraSize named previewSize and feeds its width and height into setUncalibratedImageSize on a fresh SpikeCaptureBuilder. The comment above it says the camera parameters are fixed at capture time for later calibration. Calibration wants the dimensions of the image as originally captured, and the name previewSize says otherwise. A preview stream and a still capture can probably have different resolutions, so anyone implementing or calling this method is pushed toward passing the wrong value. I want the name to say what the value must be: originalCaptureImageSize. Nothing else in the method changes. Each capture still starts a new builder, with the same capture type, view angles, offset and device id.

PointToPointCaptureStrategy has the same signature and builds its capture only when captureBuilder is null. It gets the same rename so the overrides stay consistent with each other. The abstract declaration in AbstractCaptureStrategy and every caller still need a look, to confirm they pass the full capture size and not the preview size. A test should check that the stored uncalibrated image size equals the captured image's width and height.